The menu screen tests look up views by raw numeric IDs such as 2131296365 rather than by named resources. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which button a test is clicking. The tests should refer to the email, blog, follow, link and message views by name, so they stay correct and readable as resources change.

Right now LotteryMenuFragmentTest hands hard-coded integers to its click helper and to activity.findViewById. They only work because they happen to match the values the build currently assigns. LotteryMenuFragment itself is moving to R.id.email, R.id.blog, R.id.follow, R.id.link_one, R.id.link_two, R.id.link_three and R.id.message. The test has to follow, or a resource regeneration would leave it clicking the wrong view or nothing. Swapping in named references is the obvious fix. Re-deriving the numbers would only delay the same breakage.

The order in linkButtonsOpenTheirAddresses matters. The buttons array has to line up index for index with the addresses array. The fragment gives blog action 1, follow action 2, and link_one to link_three actions 3 to 5, and MenuActionListener opens the blog URL, the follow URL, then the three link strings. So the array becomes blog, follow, link_one, link_two, link_three, matching the old numeric order. The email test uses R.id.email, which was 2131296365, and longMessageScrolls uses R.id.message, which was 2131296807. I should check that the R class resolves in the test's package, and add an import if needed. The assertions stay the same. They still pin the chooser action and title, the no-email toast text, each link's address, and that the message view scrolls.